The printer input handling code is hard to follow. The card reader parsing switches on bare track-mode numbers like 1, 2, 3, 4, 6 and 7, and nothing says which tracks each means, even though the code that sets the mode already uses the JavaPOS `MSRConst` track constants. Locals named `packets` and `step` actually hold tracks and a track index. Every service reaches its state through an accessor called `getState2`, which says nothing about what it returns. I want clear names throughout so the parsing reads correctly, with no change in behaviour.

Today the handler has two parsers for card reader data. `splitPackets` deals with status 2, where each track sits between its own start and end markers. `matchFrame` deals with the single-frame format, which has one header, byte 28 separators and a frame end. Both switch on the raw integers 1, 2, 3, 4, 6 and 7 to choose which tracks are expected. `splitPackets` also keeps a counter called `step` that picks the marker pair and later becomes the output slot through `step - 1`. Device state comes from `getState2()` on the printer, drawer and reader ports, and the same call appears in `MsrBase`, `ResponseReader`, `MSRService`, `CashDrawerService` and a test.

The trouble is readability, not behaviour. A reader has to know by heart that 6 means tracks 2 and 3, while `MsrBase` stores the mode with `MSRConst.MSR_TR_2_3` and similar constants. Writing and reading the same value in two vocabularies makes mistakes easy. The JavaPOS values line up with the literals: track 1 is 1, track 2 is 2, tracks 1 and 2 are 3, track 3 is 4, tracks 2 and 3 are 6, and all three tracks are 7. So I can put the named constants in as case labels, one for one. They are compile-time int constants, so they work as switch labels. Mode 5 (tracks 1 and 3) is handled by neither parser today, and I keep it that way. Both still fall to `default` and return null.

I could add local constants or an enum for the track modes. But the library already defines `MSRConst`, and the setter side already uses it, so importing it is the smallest change and keeps a single source of truth. For the same reason I rename instead of restructuring. `splitPackets` becomes `splitTracks`. `packets` becomes `tracks` in both parsers and in `dispatchInput`. `step` becomes `trackIndex`, because it really is the zero-based index of the track whose markers come next. The `tracks[trackIndex - 1]` store after the increment still puts each track in the slot for its own number.

`getState2` becomes `getDeviceState` everywhere. That means the declaration, probably in the shared service base, and every caller: this handler, `ResponseReader`, `MsrBase`, `MSRService`, `CashDrawerService` and `CommandHandlerTest`. I still need to search the rest of the project for other callers, because a missed one will not compile. `ResponseReader` has its own track-mode switches with the same literals, so those move to `MSRConst` too. That keeps the two readers consistent.

This is a naming change only. The order and arguments of the callbacks in `dispatchInput` stay as they are. So do the lengths packed into the DataEvent status and the buffer-clearing points. The comment in `matchFrame` notes that the track 2 copy uses the track 1 header length. Whether that is right needs its own look, separate from this rename, so I leave that logic alone here.

Tests should pin down that nothing moved. For each supported mode, `splitTracks` and `matchFrame` should return the same three arrays as before. That covers a missing start marker, which skips only that track, and a missing end marker, which stops the search. Each slot should match its track number, for example mode `MSR_TR_2_3` filling slots 1 and 2. An unsupported mode should return null. The existing `CommandHandlerTest` needs only its accessor call updated, and it should still pass unchanged otherwise.